Rows in the price breakdown list show stale content after scrolling, because recycled view holders keep state from the item they last displayed. A regular row shown after the monthly price row keeps that row's text styling. The terms-and-conditions row can show a leftover price. A row with no description, or with descriptions turned off, can still show an earlier item's description. Rows can also stay tappable from an earlier bind. Each row should look and behave only according to its own item and the configured styles.

Right now `PriceBreakdownViewHolder.bind` dispatches on the item type without resetting anything first. `bindMonthlyPrice` calls `setTextAppearance` on `subtitleText` with `R.style.BlackBook_Medium`, and its comment admits a recycled holder keeps that style for the next item. `bindTermsAndConditions` sets only the label, so `footerText` keeps whatever price an earlier bind put there. `bindLabel` shows `titleText` and sets its text when `config.showDescription` is on and the item has a description, but nothing hides or clears it otherwise. The terms row also seems to set up `subtitleText` as something clickable inside its `run` block, and I need to check that. If it does, that listener probably stays on the view after recycling too.

I could undo each override in every other binder branch. That would spread the cleanup across many places and break again whenever a new override is added. Instead I'll have `bind` restore a baseline before the `when` runs. That means applying `config.labelStyle` to `subtitleText` and `config.priceStyle` to `footerText`, setting the click listener to null, and setting `isClickable` to false. The specific binders can then override freely. Two fixes still belong in the binders themselves. `bindLabel` gets an else branch that sets `titleText` to `View.GONE` and nulls its text, which covers both the config-off case and the null-description case. `bindTermsAndConditions` nulls `footerText.text`. `bindLabel` needs the `android.view.View` import, and the three KDoc comments need updating to say what now happens.

Tests should bind one holder to a sequence of items. After a monthly price row, a plain row should have the configured label style again. After a priced row, the terms row should have an empty footer. A row without a description should leave `titleText` gone and empty. A regular row after the terms row should not be clickable.